The typed settings entries and the dialog factory expose vague, overlapping method names. The same entry is read through `getValue`, `getToken` or `getBooleanValue`, written through `setValue` or `set`, and the store debug dialog sets its title through an unclearly named builder call. Every call site should show plainly what type it reads or writes, with unchanged behaviour, so the debug screens and account code are easier to follow and harder to misuse.

In the store debug fragment, `debugPurchaseFlag.getValue()` returns a String. When it is null, the button shows `PurchaseFlowDebugFlag.Normal`; otherwise the stored text is shown unchecked. The reset button calls `getMyApplyingSynced.setValue(false)`. The flag picker builds its dialog with `createBuilder` and sets its title through a method named `a`, which is unclear. Elsewhere the same entries are read through `getToken`, `getBooleanValue` or `getValue(default)`, and written with `set`. A reader cannot tell from a call site whether the value is a string or a boolean. I considered keeping one generic `getValue` with overloads, as the code already suggests, but type-named accessors (string, boolean, boolean-with-default) make mistakes visible. The builder should use the standard `setTitle`.

This is a rename, so semantics must not drift. The string getter still has to return null for a never-set flag, because the Normal fallback depends on it. The with-default boolean read in the voice fragment must still fall back to the current MSS route state. The inverted ICE flag logic in the debug utilities stays as it is. Every caller across the project has to move together, and the remaining files still need a look. Tests should check that an unset purchase flag shows Normal, that a stored string appears verbatim, that reset stores false, and that the picker title reads "IAB debug flag".